The home dashboard ViewModel does not load the home page from the backend. The home state, the page schema and the custom engagement model all come from the engagement repository, so with a no-op engagement API the screen stays on Loading and never shows its sections. The Beauty Pass sync also relies on that repository and on the auth repository. The ViewModel should get the theme, pages, profile updates and user attributes from the app's own service locator. It should show the home sections and reload them on refresh, and write the user's DOB, points and tier to their user attributes.

Today HomeDashboardVM takes an ApplicationClient and an EngagementApi. The home state, the page schema and the custom model come straight from dyRepository.getHomeState, getPageSchema and getCustom. The DOB and tier attribute push goes through dyRepository.updateProfileAttributes, and profile edits go through AuthRepository.updateProfile. The network calls it does make itself go through appClient's getSessionService and getSyncService. If the engagement API is a stub that returns empty flows, as the new test's proxy does, nothing ever moves uiState off Loading. The home sections can only come from the backend, through the theme fetch and the page schema.

Helper extension functions on HomeDashboardVM already exist for this work: loadHomeDashboard, updateUserAttributes, and probably loaders for the page schema and the custom model. loadHomeDashboard fetches the theme, sets CdnConfig.deviceId from the slug, and moves on to the page schema with the first preset page's value, or "home". But these helpers don't match the ViewModel. They call serviceLocator() on the ViewModel and they write the state directly. So I'll make the constructor take a ServiceLocator and an engagementApi as non-private vals. I'll also rename the state holder to a non-private uiState, so the helpers and the test can reach both. Then initState only sets Loading and calls loadHomeDashboard. The page-schema and custom-model paths call PageSchemaLoader and DyModelLoader, and the profile paths call the local updateProfileDob, updateProfile and updateUserAttributes.

I'm choosing this over keeping the repository and adding a fallback to it. The helpers already hold the full logic and error handling, including the toasts on failure. A second path would leave two sources of truth for the same state. The test also passes a proxy for EngagementApi that does nothing, which only works if the ViewModel no longer needs it for home data.

Several API names move with this. The data loader now comes from DataLoaderProvider.dataLoaderInitializer instead of AuthRepository.dataLoader. ApiClientRegistry.gson is a property now, and FdkError uses status in place of statusCode. ToastModel takes kind, bgColor, prefix and msg. The sync service calls become getUserHistory, getUser and postConsent, and the page attributes go through ViewUtils.setUserAttributes. The TypedValue2 type arguments become nullable to match the nullable response bodies, and EditProfileRequestSchema comes from the app's own model package. The helper files need the same alignment: logDebugTagged, the request.method property access, and real setters in place of the unclear single-letter methods.

One edge case worries me. The old call passed dobDay before dobMonth, and the local updateUserAttributes probably takes month first. I need to check its signature so the birthday attribute isn't written reversed. The null-locator paths still return silently, and the offline branches still build an FdkError with status -1. initState still shows Loading on every call, including repeat calls, before the reload replaces it.

The test should run against the local backend through the real client. It should check that uiState reaches Success with the expected section names in order, and spot-check a block's redirect link, the dy campaign and the loyalty predicate. After that, initState should set the state to exactly Loading, and a fresh, different section list should follow. A second test should log in by OTP, call loadBeautyPassUser, and poll the session service until the tier-name and birthday attributes appear. It should then check that engage-points is set, which pins down the DOB, points and tier sync end to end.